The cipher helper class guards every encrypt and decrypt call with a shared lock, but that lock is not reliably released. When anything fails partway through a call, for example a file read error or a runtime exception inside the cipher, the lock stays held and every later call blocks for good. The lock handling is also repeated by hand on each branch, which makes it easy to get wrong. Separately, one routine ignores the caller's key and works with a zeroed key. Each call must release the lock on every exit path, and that routine must use the key it is given.

Each public routine in CipherUtils calls `lock.enter()` and then calls `lock.release()` by hand at various points. In `decryptToString` the release happens once, after the decryption block. The file-decrypting routine repeats it on every branch: when the length is not a multiple of 16, after the block loop, and in both discard `else` branches. The encrypting routine releases in a `finally` that only covers the inner `UnsupportedEncodingException` try, and again in its outer `else`. The block routine near the end releases just before `return o_data`. None of this covers an unchecked exception thrown by `Cipher`, by array copies, or by file access. Any of those leaves the lock held and blocks the next caller.

I'll wrap each region from the point after `lock.enter()` in a single `try` whose `finally` calls `lock.release()`, and delete the scattered manual releases. The alternative is to add a release before every throw site, but that repeats the current problem and does nothing for unexpected exceptions. One `finally` per method also makes a double release impossible. In `decryptToString` and the file routine, `o_data` has to be declared before the `try` so the unpadding and string conversion after it can still read it. That work doesn't need the lock, so it stays outside. In the block routine the `return o_data` moves inside the `try`, and the `finally` still runs after the value is computed. The early `return new byte[0]` there sits before `lock.enter()`, so it needs no release. I'll keep the existing indentation inside the new blocks so the change stays easy to review.

In the routine that checks `ret != 0`, the success branch currently calls `Arrays.fill(key, (byte) 0)`. The cipher then runs with an all-zero key no matter what `cu_key` holds, so the output doesn't depend on the key passed in. I'll copy the 16 bytes from `cu_key.getKeyBytes()` into `key` instead, the same way the other routines fill their key buffers.

Tests should make a call fail partway (a truncated or unreadable file, or a cipher error) and then check that a following call on the same lock completes instead of hanging. They should also cover the not-multiple-of-16 path. For the key fix, a round trip with one key should restore the plaintext, and two different keys should give different output.